The test helper that tilts the phone and waits for the player to wrap across a screen edge is unreliable. It fails when the player already stands on an edge as the tilt begins, and it may give up before the player reaches an edge. It should always report the wrap that follows the run against the tilt.

Today wrapAfterTilt tracks the player's x across at most 30 frames. It stops as soon as one frame's move reaches 200 and asserts that the move just before it has the sign opposite to the tilt. If the player is on an edge when the tilt starts, the very first frame is that big jump. Then before still equals x, the recorded step is zero, and the assertion fails even though nothing is wrong. Thirty frames is also a tight budget for crossing the platforms. If the limit runs out, the returned position is not a wrap at all.

I will rework the loop. Each frame's move is measured after the frame runs. Small moves are remembered as the step. A big move only ends the loop once a nonzero step has been seen, so a wrap at the very start is skipped. The cap rises to 120 frames. The assertion checks the remembered step against the tilt, and the last x is returned. Round now seeds MathUtils.random before Device.start, so the platforms repeat. A test should pin down that a wrap right at the start of the tilt is ignored.